The room presenter, the room view callbacks and the image loader are moving to a new set of method names, and the room modules have to follow. The game room view still calls the presenter's old methods for the game info check, taking a mic seat and loading the game, and still overrides the old callback names. Once the shared classes change, it will no longer build, or its overrides will never be called. It should use the current presenter, callback and loader API, and the game bar, seat joining, cover image and game loading should keep working as they do now.

Today the game room view talks to AvRoomPresenter through checkSeatStatus when the game entry is tapped, joinMicSeat in both branches of seat taking (after setMicCount when the seat is locked, and directly otherwise), and loadGameUrl once the menu and room id are known. It overrides onClose with an empty body and onSeatLeave, which reads "params" from the incoming JSON and returns early when it is empty. The cover image is loaded with ImageLoader2.loadImage, with zeros for the placeholder and error images. All of these are names on shared types that are being renamed together, and the same kind of rename is happening in other room modules and in the room activity.

My plan is to follow the new names one for one and leave the logic alone. checkSeatStatus becomes fetchGameInfo, and its ResponseCallback and the toast on error stay as they are. Both joinMicSeat calls become upMicWithCallback, with the same position, current uid string, false flag and getJoinCallback(). loadGameUrl becomes initGameRequest, with the same game id, room id and menu. The cover image goes through loadSizedUrl with the same context, URL, view and zero resource ids, and the 5000 ms delayed message after it stays. The onClose override becomes onDestroy2 and keeps its empty body.

The rename of onSeatLeave to onChangeConfig is the one I have to be careful with. The body and its comment about reporting only events that concern the current user stay as they are. The new name does not describe that clearly, so I still need to check that the interface dispatches the same seat-leave payload to it, and that the "params" shape still matches. Otherwise the override would compile and silently handle the wrong event. The same check applies to onDestroy2: it has to be the slot that used to be onClose.

Renaming rather than keeping wrappers under the old names avoids two paths to the same presenter call. Compiling the module proves the calls exist, but not that an override lands on the intended callback, so @Override on every renamed method matters. A test should pin down a few things: tapping the game entry calls the game info request, locked and unlocked seats both go through the new up-mic call with the join callback, and a seat-leave payload still reaches the handler and is ignored when params is empty.